Several shared helpers that the book details screen relies on have names that are misleading, misspelled or crude. `UtilMethod.isAreEpub` only checks whether a file exists, and it is also used for cover images. `UtilMethod.toFuck` converts Chinese punctuation to English punctuation. `ExpandUtil.getExpStutas` is misspelled. These names make the reading, download and intro-display code harder to follow and are unprofessional to maintain. I want these helpers, and their sibling helpers, to have clear, accurate names. Every caller should be updated to match, and the app should behave exactly as it does today.

The details screen repeatedly decides whether to download or open a book by calling `UtilMethod.isAreEpub` on a path. The path is built from `BUY_DOWN_PATH` or `TRY_DOWN_PATH` plus the book id and `epubSuffix`, depending on whether the reader may read the full book. The cover download does the same with `IMAGE_DOWN_PATH` plus the book id and an image suffix. The helper's body is just `new File(path).exists()`. So the name claims an epub check that never happens, and the image call site makes that plainly wrong. I will give it a name that says what it does: a file-existence test.

The intro text goes through `UtilMethod.toFuck` and then `ToDBC` before spaces are replaced with tabs. Its doc comment says what it really does. It swaps 【】 for square brackets, ！ for !, and ： for :, and it strips 『』. A name describing that punctuation conversion is both accurate and fit to keep in the codebase. The expand arrow toggles its icon based on `util.getExpStutas()`, which is just a misspelling of "status". Fixing the spelling here means fixing it in `ExpandUtil` too, along with its misspelled `hasMesure` field.

I could add well-named wrappers and leave the old names as deprecated aliases. That would avoid touching every caller. But these methods are only used within this project, so aliases would just keep the confusing names alive. A straight rename, with every call site updated at once, leaves one name per concept. Nothing outside the project has to keep compiling against the old names.

Every other caller has to move in step. `CEDetailsActivity` uses the punctuation helper in its comment formatting. While there, its misspelled `tvPublisTime` field and its vaguely named `getText` method are worth tidying, and so is the comment that mentions the old helper name. `BookTest.flat` mirrors the details screen's text pipeline and must call the renamed helper. Otherwise its expectations drift from what the screen shows. In `UtilMethod`, `compareTO` really answers whether two dates fall on the same day, so it deserves a clear name too, with its callers updated. `BuyBookActivity` relies on `Tools` helpers whose names read oddly at the call site. `IsNull(name)` is the condition under which the order proceeds, which reads as the opposite of its apparent meaning. `Tools.count` formats a price. Those get renamed as well, but I still need to check their bodies to choose names that match what they really test, without guessing.

This is meant to change no behaviour. Every branch condition keeps its negation exactly as it is, and the paths passed in stay the same. The remaining risk is references that the compiler cannot catch. I still need to search for string-based lookups, reflection, or keep rules that mention the old method names before I consider it done.

For verification, a clean build shows no caller was missed. A small unit test should pin down the punctuation helper's mapping: 【 becomes [, 】 becomes ], ！ becomes !, ： becomes :, and 『』 disappear. The file-existence helper should return true for a file just created and false for a missing path. The existing `BookTest` check, which compares the screen's intro against `flat(...)`, should keep passing unchanged. That confirms the displayed intro is identical.